The RSS config manager has collected several thin alias methods that only forward to another method: hasTopic to the topic lookup, getConfig and getListData to getRssList, and requestConfig to startRefresh. The user model has similar aliases for the yrud cookie. Callers use the aliases and the real names interchangeably, which makes the API harder to read and search. I want a single name per operation across the config manager and its callers. Behaviour must stay exactly the same.

Right now RssConfigManager exposes hasTopic, which looks up the topic by name, and isSubscribed, which simply returns hasTopic. The subscribe path checks !hasTopic(topic) before it applies the length and count limits. getConfig and getListData each return getRssList(), and requestConfig only calls startRefresh(). None of these aliases adds any logic, so each one is a second name for the same thing. The merge check calls UserInfoModel's getAnonymousCookie, and that is itself just getYrudCookie.

I'll keep isSubscribed and put the findTopic(topic, KeywordType.KEYWORD_TYPE_NAME) != null check directly in it. The subscribe guard will call isSubscribed. I considered keeping hasTopic and dropping isSubscribed, but isSubscribed says better what the question means to callers. getRssList stays as the one accessor, since it is the method the aliases already forward to. startRefresh stays as the refresh entry point. The merge check will call getYrudCookie directly, so getAnonymousCookie and getUidCookie can be removed from UserInfoModel.

Callers have to move too. SlidebarLayout uses getConfig and requestConfig, OfflineDownloader uses getListData, and UidRequest uses getUidCookie. Any other reference to these names has to be found through a project-wide search before the methods are removed, or the build breaks. Behaviour should not change. getRssList returns the same value the aliases returned, and startRefresh still only polls when an account is logged in. A test should check that subscribing to a topic that is already in the list does not add it again. It should also check that isSubscribed matches by name, as it did before.